The helper class in the image package that starts the camera, gallery import and crop flows is named FileUtil, which says nothing about what it does. It should be renamed so its purpose is clear. Every caller, including the check-in photo listener, has to keep working exactly as before.

CheckinPhotoPickListener first clears any existing photo through CheckinClearPhotoListener. It then builds a timestamped .jpg under Constants.IMAGE_DIR on external storage and calls FileUtil.takePhoto(activity, activity.photoFile, true). The class behind that call owns the request codes 9999 through 9996 and the camera, crop and gallery flows, so it is a photo picker, not a general file utility. I'm renaming the class to PhotoPicker and leaving its methods and their signatures as they are. That keeps the change to an import swap plus a call-site rename in each caller, with no change in behaviour. Adding a new class and keeping FileUtil as a forwarding shim would leave two names for the same thing, which is the confusion this rename is meant to remove.

The other callers need the same update. TakePhotoClickListener and AddNoticePhotoClickListener call takePhoto. ShopPhotoPickListener and UserInfoActivity call captureImage. AddShopActivity calls startCrop, and UserInfoActivity also calls importImage. I'll search the project for any other FileUtil reference, since one left behind will fail to compile. No logic changes, so a clean compile is the main check. A quick run of the check-in photo flow with crop enabled should still open the camera and then the crop step.